When the offer wall's ad data request fails and the host app has set no listener, the wall never finishes loading, because the template is never initialised. Apps that skip setting a listener should still get the empty wall, the same as apps that set one.

In ResultHandler.onError, everything sits inside the check that the controller has a listener. That covers forwarding the error, logging it, setting owner.host.dataReady and calling invokeInitTemplate if templateLoaded is true. Without a listener, a failed fetch never marks the data as ready. The template's initTemplate callback then never fires, and the wall stays stuck. I am moving only the listener call inside the null check. Logging, setting dataReady and the template kick then run on every error. Adding a no-op listener by default might also work, but it hides the real cause. The order of those host flags probably matters when the template loads after the error, so I keep them together.

The existing test already covers the case with a listener and a 403. I will add a second OfferWall that has no listener, wait for its wallManager.holder, and send the initTemplate command. Then I assert that showWall() runs, which shows the empty wall appears on this path as well.